The below-name score display's method for setting a player's value carries an odd, numbered name, setScore2, which looks like a leftover duplicate and confuses callers. It should have a plain, conventional name so the API reads clearly and consistently wherever player health is shown under names.

BelowNameDisplay exposes setScore2(Player, double), which writes the value rounded with NumberConversions.round onto the objective's score for the player's name. The trailing "2" is unclear. It suggests a second variant, but the method is the only setter in the class for this purpose. In WallsGame's scoreboard update loop, each player's health is pushed to the below-name board as Math.ceil of getHealth. Calling it through setScore2 reads as if the code picked some alternate path. I rename the method to setScore and keep its signature, its rounding and its "must be enabled first" contract. Adding an alias would keep the confusing name alive, so I rename instead.

Every caller has to move with the rename. This loop is one, and other call sites probably exist and still need a search, or the build breaks. The behaviour does not change. Health is already ceiled before the rounding, so a test only needs to confirm that setScore stores the rounded value.